The imports in this ad-format state file are out of order. The kotlin imports sit in the middle of the androidx block instead of with the other groups, which breaks the project's import ordering. Group them consistently so the file matches the house style and diffs stay clean.

Right now the three kotlin imports, NoWhenBranchMatchedException, Function3 and FunctionReferenceImpl, sit between android.util.Log and androidx.viewpager.widget.ListenerRunnable. That splits the android/androidx group and puts kotlin ahead of com, deferred and java. Sibling files are being normalized the same way, with the kotlin group placed after java and before the later third-party groups. So I'll move the block below java.lang.ref.WeakReference, in its own blank-line-separated group. That matches what the handler-builder and callback files get.

This is purely cosmetic. No import is added or dropped, and nothing that uses Function3, FunctionReferenceImpl or NoWhenBranchMatchedException changes, so behavior stays the same. There's no reason to reorder within the kotlin group, since it's already alphabetical. A build that compiles cleanly is enough verification. If the project runs an import-order lint, it should now pass for this file.